Call sites that fetch an ImageDataCenter (and, in one place, an ApkCenter) from BusinessCenter still cast the result by hand, and the date parsing in SecretPhotoManager casts an already-Date value. These redundant casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

Every lookup passes the wanted class to BusinessCenter.findLoader, for example ImageDataCenter.class or ApkCenter.class, and then casts the result to that same type. The cast only makes sense if findLoader returns a general type. I need to confirm that findLoader returns the requested type, probably through a generic parameter tied to the Class argument. If it does not, dropping the casts breaks compilation. Once that holds, I remove the cast everywhere it appears: SecretPhotoManager, the image adapters, PhotoCollectionActivity, PhotoPreviewActivity, BaseSearchActivity, ImageSaver and FileOperationHandler. Removing it at only some sites would leave the code inconsistent.

In SecretPhotoManager, SimpleDateFormat.parse already returns java.util.Date. I still need to check that the file's Date import is java.util.Date. If it were java.sql.Date, the cast would matter. None of this should change runtime behaviour. The null check on apkCenter stays as it is. The EXIF time is still converted to seconds by dividing getTime() by 1000. A test only needs to confirm that the project compiles and that the loaders resolve as before.